A User built from an empty or partial JSON object, or any User whose gender or marketing consent is not set, crashes with a NullPointerException when it is written to a Parcel. Such users should parcel cleanly, and when read back the unset gender and consent should come back as null. This matters because Users get passed between components and must not crash the app.

Right now writeToParcel writes gender.name() and MarketingConsent.name() with no null check. The JSONObject constructor's doc says a null object leaves every field at its default, and that includes null gender and consent. So those fields can legitimately be null, and the write throws. DoB already has its own convention: it writes 0 when null and reads 0 back as null. For the enums I want something similar. A Parcel can carry a null string, so I write null when the field is unset. That avoids inventing a sentinel name, which could clash with a real constant.

The reading side has to match. The private Parcel constructor currently hands in.readString() straight to valueOf, and a null name there would probably throw too. So I read each name into a local first and only call valueOf when it is non-null. An unknown non-null name still throws IllegalArgumentException, and I leave that alone. I also update the constructor's doc and the inline comments so they no longer say writeToParcel throws. A test should round-trip a User with null gender and consent through a Parcel and get nulls back without an exception. A second test should check that set values still survive the round trip.